On the icing layer, once a second icing is finished, strokes on it are masked by where it overlaps the earlier icing instead of its own rectangle, so parts of it cannot be iced. Drags can also change the stroke path while a frame is drawing it. Each icing should clip to its own area, and drags should not race with drawing.

In the draw loop, each finished icing ends with clearing the paint's xfermode and then calling myCanvas.clipRect(icing.getRect()). clipRect intersects with whatever clip the canvas already has, and nothing resets it. So after a second icing, the clip becomes the overlap of the two rects, and disjoint rects leave an empty clip. My fix is to restore the canvas to its base state with restoreToCount(1), then save() again, before clipping. That drops the earlier clip and leaves a fresh save to clip inside. I prefer this to a clipRect with a replace-style op, which is deprecated for clip expansion on newer Android levels. I still need to check that nothing else saves state on myCanvas and relies on that state surviving the restore.

Separately, drag calls touch_move without any lock, while draw walks the path inside synchronized (spritesSortedByZ). Putting the canMove check and touch_move in the same lock serialises path edits with rendering. A test should finish two non-overlapping icings in turn and confirm strokes inside the second rect show up.